The analytics connector validates its arguments through a helper with a meaningless name. It calls `j_2.i(...)` on the measurement SDK, the Firebase app, the context, the subscriber, the application context and the singleton instance. A reader cannot tell that these are null checks without opening the helper. Other classes in the codebase rely on the same helper, including the connection tracker and the validation exception. The validation exception also uses a second cryptic method for its empty-message check. These call sites should read as what they are: ordinary argument checks. Runtime behaviour should not change.

`AnalyticsConnectorImpl` currently imports `com.google.android.gms.common.internal.j_2` and calls `j_2.i` in three places: on the constructor argument, on each parameter of `getOrCreate` plus `context.getApplicationContext()`, and on `instance` inside the data-collection subscriber before it calls `setDataCollectionEnabled`. The name gives no hint of purpose. The return value is used, for example when it is cast to `AnalyticsConnectorImpl`, which suggests `i` passes its argument through. `ConnectionTracker` also returns `j_2.i(instance)`, and `ValidationException` uses `j_2.f(detailMessage, "Detail message must not be empty")`.

My plan is to point every call site at a `Preconditions` class in the same package. `i` becomes `checkNotNull`, which returns its argument, and `f` becomes `checkNotEmpty`. I am renaming the existing helper rather than writing inline `if (x == null) throw` checks. That keeps the pass-through return the casts and `return` statements depend on, and keeps whatever exception type callers already see. One edge case needs a look before I start: `j_2` probably holds other obscure methods, and any remaining callers of those must still compile after the rename. Separately, the dagger-side code is moving to `dagger.internal.Preconditions` and `javax.inject.Provider`. That is a different `Preconditions`, so I have to keep the two imports distinct.

Semantics must stay the same. A test should confirm that `getOrCreate` still throws on a null app, context or subscriber, and on a null application context. It should also confirm that `ValidationException` still rejects an empty message with "Detail message must not be empty".